In the recommended-resume fragment, the LiveData observers for the no-membership, no-invite-balance and no-posted-job events are tied to the fragment itself. When the fragment's view is destroyed and recreated, such as on returning from the back stack, observers can pile up and prompts can show more than once or against a dead view. Each event should show its dialog once, only while the view is alive.

In subscribeViewModelEvent, showNoMemberPermissionTipsCommand, showNoInviteBalanceTipsCommand and noPostJobEvent are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If this method runs from a view-creation callback, which I should confirm, then each new view adds another observer while the old ones stay registered until the fragment is destroyed. A single event could then open showInviteErrorMsg or the ActionDialog more than once. Observers could also fire while no view exists. EventObserver may stop duplicate handling of one event, but the extra registrations are still a leak.

The standard fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed, and the next view starts clean. I am not moving the subscription into onCreate. The dialogs need a live view, so tying the observers to the view's lifecycle fits. viewLifecycleOwner throws if it is read before the view exists, so I need to check where subscribeViewModelEvent is called. It must run in onViewCreated or later. A test should recreate the view and check that each event triggers exactly one dialog.